The chat navigator starts many screens for a result (nickname, monologue, tags, occupation, album, edit info, common words, quick reply, report, photo capture, image preview) using bare numbers like 17, 26 or 36. Widgets that read the results compare against the same bare numbers. Nothing ties a launch to its handler, so a typo or reused number quietly sends a result to the wrong branch or drops it. I want each request code to have one shared, named definition used on both sides, with every number kept as it is so existing flows behave exactly as before.

Right now the navigator's launch methods each hand a literal to goToForResult, goToWithFormForResult or goToWithParamForResult. showUserEdit passes 34 for the report screen, showSnack passes 16 for the monologue editor, showQuickReply passes 31, showHome passes 27 for the album, showLoading passes 26 for edit info, and the rest follow the same pattern. The matching onActivityResult code sits in several widgets. CMMEditInfoWidget tests 18, 19, 17, 15 and 27. UserDetailWidget tests 26, 16 and 28. CMMChatWidget tests 15, 909, 28 and 31. The only thing linking a launch to its handler is that two people typed the same number in two files. Some of the navigator's method names also don't match what they open, for example showSplash opens the tag editor and showLoading opens edit info. That makes the intent even harder to follow, and it's the reason a named code matters more here than usual.

I'm putting the codes under one nested holder, BaseConst.RequestCode, in a util package both sides already import from. The names describe the purpose: EDIT_NICKNAME, EDIT_MONOLOGUE, EDIT_TAGS, EDIT_OCCUPATION, EDIT_INFO, EDIT_ALBUM, PREVIEW_IMAGE, LIVING_PHOTO, SELECT_COMMONWORDS, AUDIO_QUICKREPLY_RESULT, REPORT and IDENTITY_TAKE_PHOTO. I could instead put a constant on each target activity, such as a code owned by NickNameActivityCMM, but then a result handler would have to import activity classes it otherwise has no reason to know about. It would also be harder to spot two screens sharing a number. Moving to the activity-result contracts would remove request codes entirely, but that reaches across every caller and host. This change should only be a rename.

The values must not change. Each constant has to equal the literal it replaces. Several handlers are in files I'm not touching this round, and other code may still compare against raw numbers. UserDetailWidget and UserDetailWidgetCMMAuth, for instance, keep a bare 16 check for the monologue reload. A different value would break those paths silently, with no compile error.

Two codes already belong to other code. 15 is the image-picker request, so CMMChatWidget should call selectImage with PictureSelectUtil.REQUEST_IMAGE, and both result handlers should compare against that same symbol. I still need to confirm that REQUEST_IMAGE really equals 15. 909 is the picture library's camera code, so the chat widget should compare against PictureConfig.REQUEST_CAMERA rather than keep its own copy. Defining these again in BaseConst would create a second source of truth.

The other receivers need updating at the same time: the tag, occupation, nickname and album branches in CMMEditInfoWidget, the edit-info and common-words branches in UserDetailWidget, the common-words and quick-reply branches in CMMChatWidget, and the edit-info branch in UserDetailWidgetCMMAuth. Each file needs the BaseConst import. I should also search the project for any other onActivityResult that switches on these numbers, because a leftover literal keeps working only as long as the value stays the same. A few comments still describe branches by number ("Code 26 re-renders", "data is not null-checked for code 28"). They stay accurate but now point at a number the code no longer spells out. The missing null check on data in the common-words branch stays as it is, since this change doesn't alter behavior.

A test should pin each RequestCode constant to its previous number and check that the constants in the group are distinct from one another and from PictureSelectUtil.REQUEST_IMAGE and PictureConfig.REQUEST_CAMERA. A round-trip check is also worth adding: launching through each navigator method and delivering RESULT_OK with that request code should reach the intended branch. For example, EDIT_TAGS should reach the tag parsing, which returns an empty list when the "str" extra is empty.